The editor fragments reach their resource constants (colors, dimensions, drawables, view ids, layouts, strings) through different packages depending on the file. The frame screen uses one set, the filter and blur screens another, and the sticker screen a third. The frame screen should reference resources through the same shared home as the other editor screens, so that one id or layout means the same thing everywhere and moving or renaming resources touches one place. Behaviour must not change: the frame screen should inflate, wire its buttons and list, and apply or skip frames exactly as it does today.

Right now FrameFragment imports ColorRes, DimenRes, DrawableRes, IdRes and LayoutRes from lib.photo.editor. It uses them to inflate fragment_frame and frame_item, to find gpuimage, frame_recyclerview, cancel_btn, ok_btn, filter_thumb and filter_frame, to read content_background_color, and to read recycler_view_item_space. The other editor fragments pull the same kinds of constants from photo.editor.lib or lib.editor.common. Nothing is functionally wrong inside the frame screen. The problem is that the resource lookups are spread across several look-alike packages, so a rename or move has to be chased through each one.

The fix I'm going with points every fragment at one agreed set of homes. Colors and strings come from app.res (ColorRes, StringRes). View ids come from app.res.ViewIds. Dimensions come from photo.edit.lib.DimenRes. Drawables come from res.DrawableRes and layouts from res.Layouts. The other editor fragments (filter, sticker, blur) move to exactly the same homes at the same time. That keeps the frame screen from becoming the odd one out again.

I considered leaving FrameFragment on lib.photo.editor and only adding aliases, but then each fragment would still decide its own source. Another option was renaming the classes in place without changing packages. That would leave the three parallel package trees in place, which is the actual cause. Renaming IdRes to ViewIds and LayoutRes to Layouts at the same time makes the new, shared home unambiguous. A stale reference to the old name then fails loudly at compile time instead of quietly resolving to the old class.

The frame code itself doesn't change beyond the references. onClick still compares the view id against cancel_btn and ok_btn. The ok path still skips the background task when mCurrentFilterIndex is 0, and FrameHolder still binds filter_thumb and filter_frame. The filter classes (AutoFixProcessor, FrameElevenFilter and the rest) stay imported from lib.photo.editor.filter; only the resource constant classes move. DrawableRes is still imported under its new package, so I need to check that every drawable the frame screen uses exists there under the same field name.

The main risk is whether the new classes carry the same field names and values as the old ones. ViewIds has to expose cancel_btn, ok_btn, gpuimage, frame_recyclerview, filter_thumb and filter_frame. Layouts needs fragment_frame and frame_item. FilterFragment switches on ViewIds.ok_btn and ViewIds.cancel_btn, so those fields probably have to stay compile-time constants or that file won't build. I also still need to check the remaining fragments and any other users of the old packages. Once nothing imports lib.photo.editor.IdRes or its siblings, those classes can probably go.

For testing, compiling is most of it, since a missing field fails the build. Beyond that, a test should pin down a few behaviours. The frame fragment inflates, and its recycler view and GPU image view are found. Tapping cancel calls back out of the fragment. Tapping ok with index 0 hands the bitmap back without starting the background task. Frame list items inflate with their thumbnail and frame views bound. The same cancel/ok routing should hold for the filter, sticker and blur screens, including the filter screen's fall-through from ok to cancel.